The Robolectric game tests each repeat the same plumbing: closing the app and CPU databases after each test, opening a settings screen from its menu entry, pressing start and checking which screen opens next, confirming the game-over dialog, and reading rows or text off result screens. In the round-the-world test class (RTW, A1 drill, Street 82) this boilerplate hides what each scenario checks, and any change to these steps has to be repeated in every test class. These tests should share one set of steps, with the same assertions and coverage as today.

Today each scenario in RtwGameTest does the plumbing by hand. tearDown closes DatabaseHelper, clears DatabaseCPUHelper.databaseFile and closes the CPU helper. The RTW and A1 drill tests build a MenueEntry, assert its intent class, build the settings activity from a fresh Intent, click btn_start, then pull getNextStartedActivity and compare the component class name. Every game ends with ShadowAlertDialog's latest dialog getting its positive button clicked and the main looper idled. The A1 drill and Street 82 tests then check the intent's "mode" extra, build GameResultActivity and count the lv_stats rows. A private text helper reads a TextView. The OneOrTen and Catch40 tests repeat the same sequences.

The cause is plain duplication across test classes. I am pulling these steps into a shared final class, GameScreenTestSupport, in the views package. It gets closeDatabases, openFromEntry, nextStarted, pressStart, confirmLatestDialog, resultRows and text, and this class switches to static imports of them. Each helper keeps the assertion it replaces. openFromEntry still asserts that the entry's intent class equals the screen, nextStarted still compares class names, and resultRows still asserts the mode before it opens the result screen. So coverage stays the same and the test bodies only get shorter.

Some places here do not fit a helper exactly, and I keep them local. Street 82 builds Street82Activity straight from the entry's intent class and never asserts it against a menu activity, so openFromEntry would add an assertion that does not apply. I just inline new Street82MenueEntry() there. The RTW end screen is RtwResultActivity, not GameResultActivity, so it uses nextStarted for the intent and keeps building that activity and reading lv_rtw_result by hand. The stats-list path builds its own GameResultActivity intent and reads the rows itself, since resultRows expects an intent with a mode. This class keeps its own private assertRow and indexOf. Looper, shadowOf, ListView, Spinner, RuntimeEnvironment and ResultListEntry are still used by the remaining code, so those imports stay. AlertDialog, TextView, MenueEntry, ShadowAlertDialog and the two database helper imports go away.

One ordering detail in the A1 drill test: it used to click start, assert PreferenceHelper.isA1DrillBull(), and only then fetch the next started activity. pressStart clicks and fetches in one call, so the preference check moves after it. The flag is probably written when the bull checkbox is clicked or at the latest on start, so reading it after the intent is fetched should see the same value. I'll confirm this when running the test. In the result-again checks, nextStarted returns an intent that I now ignore. That is fine because the assertion happens inside the helper.

Other files change with this one. The OneOrTen and Catch40 game tests move to the same helpers, and the remaining Robolectric game tests probably should too. The shared class also gets assertRow overloads for rows that show one value in all three columns or three separate values. I leave RtwGameTest's own assertRow alone for now. Whether it duplicates the shared one is worth a look, but merging it is a separate step.

No production behaviour changes, so there is nothing new to test. What matters is that every scenario still pins down the same facts. The RTW test must still check hits 4, accuracy 6.67, 20 result rows, and stored hits and darts. The A1 drill test must still check mode 2, 66 darts and 43 hits. Street 82 must still check mode 6 and that the restored game is null. All of these should pass unchanged.